Combined (multi-return) mode is chosen when the returns key appears anywhere in the raw response text, even inside a string value. The flag also stays set from an earlier reply, and single-result errors stack onto old entries. Each parse should reflect only the current reply.

In parseJSON, mListReturn is cleared, but isMulti is never reset. Combined mode is chosen with sResult.contains(EMJsonKeys.RETURNS), a substring test on the raw text. A single-result reply whose message or other value happens to contain that word goes down the multi branch, and getJSONArray then throws JSONException. Because isMulti is only ever set to true, a later single reply processed by the same provider still reports multi. setSingleResult is documented as appending without clearing, so an error recorded after earlier entries leaves those stale entries in place.

I will reset isMulti to false at the top of parseJSON and test jobj.has(EMJsonKeys.RETURNS) on the parsed object, which checks top-level keys only. setSingleResult will clear the list first, and its doc comment will say it replaces the contents. The sibling request task gets the same hasArray reset and addError clearing. Tests should cover a single reply whose string value contains the key word, a multi reply followed by a single reply, and an error after a partial result leaving exactly one entry.